In the discussion adapter for the no-student view, the first letter of an author's name is held in a local variable called `result` in four places: two for the popular comment's author and two for the discussion's own author. The name says nothing about what the value is, which makes the badge code harder to read. The variable should have a name that says it is the author's initial. What the app does must not change: the badge should still show the same letter or be hidden, exactly as it is now.

Each of the four branches takes the author name, from either `discussionBean.PopularComment.AuthorName` or `discussionBean.AuthorName`, reads `name.charAt(0)` into a local char, and sets `holder.txtCapsName` to that char plus an empty string. The char is named `result`, which reads like a return value rather than the badge letter. The fix is to rename it to `initial` in all four spots. Nothing else around it needs to change. This matches the other renames in the codebase that swap vague names like `arr`, `data` and `itemView2` for ones that describe the value.

I am keeping this a pure rename. I could pull the repeated four-line block into one helper, but that changes structure beyond the wanted outcome, so I leave it out. The existing comment explains that the author name must not be empty because `charAt(0)` throws on an empty string. It stays true after the rename and still refers to the right code. The null checks and the `View.GONE` branches stay exactly as they are. This change leaves the empty-string case alone; it was not handled before and is still not handled.

Each `initial` is declared inside its own if-block, so the new name does not collide with any other local. A test should confirm the behaviour is unchanged. A name like "Meera" should still show "M". A null author name should still hide `txtCapsName`. This should hold for both the popular-comment branches and the discussion-author branches.